When someone submits a returning-to-school request with a blank field, for example a remark of only a space, the API answers with a bare HTTP 400. It never gives the request class's own validation message. Callers should get the normal result with that message, such as "返校事由不能为空", and nothing should be stored. The endorse and image upload endpoints have the same problem.

Right now the AlumniReturn API method takes the validated body, then the userId request attribute, then BindingResult. Spring only hands validation errors to a BindingResult that comes directly after the validated argument. So a blank field fails binding before the controller runs, and the client gets a 400 with no message. The existing test even states this and asserts the 400. The fix is to move BindingResult so it sits right after the body in the interface, and to reorder the controller's insertReturnData override to match. Then the controller's own check of bindingResult runs and returns the message from the request class.

The same parameter order appears in insertEndorseData, initiateApplication and insertImage, so I'll reorder those signatures too. I'll also drop the comments that describe the broken adjacency. The test should send a remark of " " through the ordinary post helper and check that msg reads "返校事由不能为空". It should also check that only the one earlier row exists for this user, which shows the failed request stored nothing. With the raw MockMvc call gone, the MediaType and MockMvcRequestBuilders imports are no longer needed.